The home-screen tests do not cover two ad behaviours. First, when the server never answers the ad switch, ads should stay off: the home banner stays empty, and tapping a reward-locked album such as "御姐语录" should open its voice list directly, with no ad shown first. Second, when ads are on, the square grid should put an ad row right after a channel's three albums, and that row should render an ad. Both should be pinned so that changes to ad wiring do not break them without anyone noticing.

The home test class already launches the app through AppHarness.launchToMain and checks that the homeBannerAd view holds a PlaceholderAd with its CLOSE tag. It then waits, via idleUntil, for the insert ad that firstInsertAdTime triggers. Nothing checks the ads-off path. Nothing checks ads inside the album grid either, so the home page could lose its in-grid ad row without any test noticing.

For the ads-off case, I can make the StubServer return a 500 for "/version" during launch. My reading is that the ad switch arrives with that response, so it probably stays off. Then I assert that homeBannerAd has zero children. Next I click "御姐语录" and assert that currentPage() is a VoiceListFragment, which shows the reward gate let the user straight through. Sending a failure is better than adding a special ads-off config to the stub, because a server that does not answer is the realistic cause. I should confirm that "/version" is really where the switch comes from.

For the grid, I can reach the RecyclerView through listItem("萌妹日常").parent. This needs listItem imported from the testing helpers, plus SquareAdapter for its ITEM_TYPE_AD constant. I assert that getItemViewType(3) is the ad type, which is the row after the channel's three albums. Checking the view type alone would not prove that an ad shows, so I also scroll to position 3 and idle with idleUntilIdle. Then I check that the holder at that position contains a view tagged PlaceholderAd.CLOSE. I keep this check before the existing insert-ad wait, so the later timing logic is untouched.